The merchant profile editing screen is hard to read because of placeholder and misspelled names. The Alipay update method is spelled "changeAliAcconut", the selected QR-code images sit in a field called "selectList1", and the activity-result handler unpacks every returned value into result1 through result5. The WeChat binding request map is also called "result". This is part of a wider naming cleanup across the merchant screens. The goal is for each name to say what it holds, while upload, save and binding behaviour stays exactly the same. No user-visible change is intended.

The activity keeps a List<LocalMedia> named selectList1. It fills that list from PictureSelector when request code 19 comes back and passes it to getOss. When each upload finishes, the case 19 branch compares urls.size() with that list's size to decide whether every image has finished uploading. Only then does it join the images into a qrCodeCollection and call changeUserInfo. The "1" suffix tells the reader nothing, although the list clearly holds the merchant's collection QR codes. I'll rename it qrCodeSelectList and update all three places that use it: the declaration, the completion check, and the onActivityResult branch.

In onActivityResult, the extras read for codes 1, 18, 20 and 3 land in result1 through result5. The calls those values feed make their meaning clear. Code 1 goes to changeUserInfo as a nickname. Code 18 reads "DATA" and "DATA2", which become the Alipay account and holder name for the Alipay method. Code 20 is an introduction and code 3 is a shop name. I'll name the locals nickName, aliAccount, aliName, introduction and shopName. The existing null checks stay exactly as they are, including the combined check on both Alipay values. The request codes and extra keys stay untouched, because the calling screens depend on them. I'm only inferring the meaning of 1, 20 and 3 from how the values are used, so I should probably confirm them against where those requests start.

changeAliAcconut is a typo. It is private, so renaming it to changeAliAccount only touches its one call site in this class. In bindWeChat, the HashMap of request parameters is called result, which suggests a response value. It will become params, which also matches the naming going into AddInfoOneActivity in the same cleanup.

There is one small non-rename edit in selectPic. It appends images.get(i).toString() to a StringBuilder. images probably holds Strings, given that the case 19 branch inserts url values into it. If so, the toString() call is redundant, and StringBuilder.append already handles the conversion. I need to check the declared element type first. If it really is a String list, dropping the call changes no output. The join behaviour itself stays the same: the loop still adds a comma only when the builder is already non-empty.

I'm not considering any broader restructuring here, such as replacing the numeric request codes with named constants or merging the near-identical single-extra branches. Those would widen the change and raise the chance of altering behaviour. The companion edits in SettingActivity keep the "DATA"/"DATA2" extra keys and TYPE 18 unchanged, so the contract between the two screens still holds.

Testing should show that nothing observable moves. Picking QR-code images should still trigger changeUserInfo only after the number of uploaded urls equals the number of selected images, and the collection string should come out identical. Returning from the edit screen with an Alipay account and name should still send both to the server. A missing extra should still skip the request. Editing nickname, shop name and introduction should each still reach changeUserInfo with the same codes. A compile is also the main guard that no reference to the old names is left behind.